Two local variables in the long-movie item fragment have names that say nothing: the Gson instance used to turn the cached "videocfg" map into a VideoConfigEntityV2, and the boolean that decides whether an empty page triggers another request for the next unflagged drag list entry. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment builds a Gson called gs2 and round-trips the cached videocfg map through toJson and fromJson into convertValue. Further down, when a page comes back empty, it walks dragList, skips entries whose getFlag() is already true, flags the first unflagged one, and sets flag0 to true. If flag0 is still true after the loop, flagLoad is reset and the same request is sent again. Neither name carries any meaning. "gs2" hints at a second instance that does not exist in this block, and "flag0" hides the fact that it answers "should we retry with the next entry?". I will rename them to gson and retryNext. I am only renaming, not restructuring. The loop could be rewritten with firstOrNull or indexOfFirst, and the reset to false inside the loop is redundant, but either rewrite risks subtle changes and goes beyond a naming cleanup.

Both variables are local, so no other file or call site is affected. I still need to check that every use inside their scopes gets renamed and that nothing else nearby is already called gson or retryNext. The behaviour stays the same: an empty page flags at most one entry per pass, and the request is repeated with the same componentX and start. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.